The event-report request posts to a server address written directly into the code. The same address is hard-coded across many request classes. Changing the backend host means hunting through every task. The report should use the app's one shared server base address, like the other look-server requests.

EventReportTask serializes its event with toJson and posts it through ServerChannels.lookConnection. The endpoint is a full literal URL: a fixed IP, port 8399, and the path actilook/?type=269. Other tasks for the same look server, such as favourites, feedback, cover lists and album lists, build their URL from ServerUrls.LOOK_URL plus the actilook path. Game-server calls use ServerUrls.GAME_URL the same way. This task is one of the stragglers. If the base ever moves, it would keep hitting the old host.

I'll import ServerUrls and concatenate LOOK_URL with "actilook/?type=269". That assumes LOOK_URL ends with a slash, which is the convention the other callers already rely on. I'll keep the type parameter and the JSONException handling as they are. Adding a per-endpoint constant would be overkill while the sibling tasks inline their paths.

A check should pin down that the posted URL equals LOOK_URL followed by "actilook/?type=269", and that the body is still the event's JSON.